When a list row is rebound to a different app while its icon is still loading, the icon does not show up if the new app's icon has the same resource id as the old one. The row should show the new app's icon, not keep the old load. A placeholder should also appear while the load runs.

In cancelPotentialWork the decision to keep or cancel a running BitmapWorkerTask depends only on resId. If the running task has the same id, the code returns false and no new task starts. Resource ids are per package, though, so two apps can share one id, such as the same framework drawable or a matching generated id. A rebound row then keeps decoding for the wrong package. I also compare the context's package name with the task's context package name, and cancel when either value differs. That means getContext on BitmapWorkerTask can no longer be private. Separately, the AsyncDrawable is built with a null bitmap, so the view is blank while it loads. I pass placeholderBitmap instead.

For the test, I install a second app whose icon uses the same drawable id. I hold the disk cache with diskCacheStarting so the first task is still running, then rebind through displayIcon. After that I check that the shown bitmap is the one cached under the key for the notes package context.